The grid layout manager that tracks vertical scroll offset overcounts whenever rows hold more than one item. It sums the cached height of every position above the first visible one, so each row's height is added once per item in it. The reported offset and the bottom position of any given item come out too large. The wanted behaviour is to count each row's height once, so the offset and item positions match what the user actually sees.

Three places walk positions from 0 up to a limit and add childSizesMap values: the offset computed from the first child's y, the total scroll sum that defaults unseen positions to 0, and getChildBottomByPosition. That sum is right for a list with one item per row. In a grid, every item in a row sits at the same vertical band and is cached with the row's height, so with spanCount 3 a row of 100 adds 300. The fix is to add a height only when the position starts a row, meaning spanSizeLookup.getSpanIndex(i, spanCount) is 0. That respects custom span sizes. Dividing by spanCount would not, because a full-width header would go wrong.

The comment examples and the getChildBottomByPosition doc should say "row heights". One edge case: if items in a row differ in height, the row height is probably the tallest one, but only the first item's cached value gets used. I'm assuming the cache stores the shared row height; I should check how childSizesMap is filled. When the given position falls mid-row, the loop has already counted that row's first item, which gives the bottom of the row rather than its top. Tests should use spanCount greater than 1, a span lookup with a full-width item, and known heights, then assert the offset and the per-position bottom.